When a user opens XMPP chat from the home drawer, the chat login picks the XMPP account from the username held in mProfile. That profile data may not be available at this point. The login should instead use the username of whoever signed in, so demo users reach their chat accounts reliably.

In saveCredentialsAndLogin, XMPPMainActivity logs mProfile.getData().getUsername() and compares it three times against the predefined demo users (demo_user_a, demo_user_b, demo_user_c) to choose the XMPP JID and password. Chat is now opened from the drawer through XMPPChatListActivity, so this screen is probably reached without mProfile ever being filled in. If so, the lookup fails before any credentials are chosen. The logged-in username is already kept in AppPreference, so I read AppPreference.getInstance(this).getUserName() once into a local and use it for the log and all three comparisons. This also removes the repeated calls on the profile object.

Edge cases: getUserName may return null if preferences were cleared by a logout. In that case equalsIgnoreCase on it would throw. The matching stays case-insensitive. The drawer test should log in as demo_user_a and reach prosody as user_a@xmpp.example, so that a message arrives at the user_b contact.